The media player receiver names its private playback helper playLocalTrack2, but there is no other version it could be told apart from. The "2" suffix makes readers wonder what the first one was. It also clashes with the playLocalTrack() text the method already logs. The helper should carry its plain name so the code reads clearly, with playback behaving exactly as it does now.

Inside MediaPlayerReceiver, the private helper playLocalTrack2(uri) attaches the player listener and logs "playLocalTrack()". It then checks player.isPlaying() before it plays. Three places call it: the two widget-ringtone branches, which parse ringtoneUri, and the path that reads the "extraRingtoneUri" extra from the intent. Nothing in the receiver suggests a first playLocalTrack exists that the suffix would set this one apart from. So the name is just noise, and it disagrees with its own log message. The fix is a plain rename to playLocalTrack, with every call site updated.

Other options would be a wrapper or leaving an alias, but the method is private. That means no caller outside this class can depend on the old name, and a clean rename is enough. Before the rename I should check the class for an existing playLocalTrack(Uri) so I don't cause a clash. The same cleanup is happening elsewhere: isAdAvailable2 in BaseApplication and the application1 local in SplashActivity. Behaviour doesn't change, so no new test is needed. A build plus a manual widget play/stop check confirms nothing broke.